The in-app web screen exposes the torrilia_api JavaScript bridge to every page it shows. That includes pages on other sites reached by tapping a link, and addresses handed to the app from outside. Only pages the app itself opens, on that page's own host, should see the bridge. Other pages need to load without it.

Today WebViewActivity adds the WebViewJsBridge under "torrilia_api" once in setup, for whatever url it was given. The client's shouldOverrideUrlLoading then loads any followed link in the same WebView, so the interface stays attached wherever the user goes. A page started from an outside link is treated just like one the app chose. I plan to remember the host of the page the app opened and attach the bridge only when the intent does not mark the address as coming from a link. In shouldOverrideUrlLoading I remove the interface for a different host and add it again on the way back. Removing the bridge for good on the first off-host link would be simpler, but it breaks returning to the app's own pages. MainActivity probably has to tag the intent it forwards from incoming data, and that still needs a look.

In GuidesTest, after the existing username check, I want the test to pin down two cases. First, calling the client's shouldOverrideUrlLoading with an outside address leaves no "torrilia_api" interface. Second, launching MainActivity with the guide's own url as intent data starts a WebViewActivity with no interface at all. The same host arriving from outside must still get nothing.